Several names in the reader code say something other than what they hold, and that misleads anyone reading or changing it. The go-to-page screen keys its cache on fields called lastBookKey and lastAccountId, which actually hold the book path and file size. Elsewhere, a "page count" field stores lines per page, a "running" flag means the lookup is done, and a "pagination enabled" flag means repagination is pending. The names should describe what the values are, with no change in behaviour.

In GoToPageActivity, the static lastBookKey and lastAccountId hold the book path and the file size from bookReader. onCreate compares them with the current book and calls clearCache when either differs or when either is still null. It does this before writing the new values. "Account id" has nothing to do with file size, so I'm renaming them to lastBookPath and lastFileSize. That means updating the declarations, the comparison, and the assignments. The order stays as it is: compare first, then overwrite. Because the fields are private statics, nothing outside this class should refer to them. The comment above the check already talks about book key and file size, so it still reads correctly.

The same kind of cleanup runs across related classes. BookInfo's pageCount becomes linesPerPage, including its codec. WordLookup's running becomes finished. BookReader's paginationEnabled becomes repaginationNeeded. SpeechPlayer.setWord becomes play. Every caller has to switch to the new accessors, for example PageViewerActivity using isFinished and isRepaginationNeeded. The serialized BookInfo format keeps the same field position, so books saved earlier should still load. There is nothing new to test. Existing checks should still show that the cache clears when the book path or file size changes and that it survives reopening the same book.